The organisation theme stylesheet page no longer fits the reworked branding and organisation settings. Colours, logo alignment, the custom font and text placeholders now live in the new per-organisation configuration, and the page still reads them the old way. The generated CSS has to take colours from the brand (or from the session in preview mode), logo positions from the organisation's configured service and login alignments, and the font face from the organisation's default font. Placeholders should be filled with text templates in the viewer's language, so that each organisation's stylesheet matches its current settings.

Right now the page loads its pattern with request.loadPattern and reads the preview flag through request.getParameters().getParameter("v"). It takes colours from brand.getColorSettings and logo positions from brand.getLogoPosition and getLogoLoginPosition. It decides whether to emit a font face by checking getThemeSettings(...).getFontFamily(), then builds the face from getFont, getFontFamily and getFontSrc. Placeholders are filled from getTemplateOptions. As the branding moves into the organisation configuration, these accessors probably no longer line up with where the data lives. The same shift shows in the mobile handler, where an LDAP-enabled flag on the org config gives way to checking whether the organisation has active directories. So I'm moving each read to its new source instead of keeping the old accessors as shims.

Colours come from brand.getColors. Logo positions come from the org config's service and login logo alignments, converted with AlignmentTypeBl.toHorizontalAlign so the CSS property still gets a horizontal-align value. The font face comes from getDefaultFont: its getName is stripped of its extension, its style and weight are kept, and its source comes from getDefaultFontDataUri. Placeholders use the text template map for getLanguage(), which makes the output language dependent. The pattern is fetched with getPattern(patternFile, true). What the boolean means is unclear to me, so I'll check it before relying on it. Preview reads the first value of "v" through getFirstParamValue. Guarding the font block with getDefaultFont and then calling it again is redundant but harmless, because the inner null check stays. The session and the "colors" attribute checks stay as they are.

A test should pin down several outputs. The --logo-position and --logo-login-position values should follow the configured alignments. A font face should appear only when a default font exists, named without its extension. Preview mode should still use session colours when present and fall back to brand colours otherwise. Placeholders should resolve to the texts for the request's language.